The settings screen's link and unlink callbacks, and the paste restart loop, copy `this` or a field into a throwaway local just to use it in a lambda or array. This is noise that makes the code harder to read. They should use the value directly, with behaviour unchanged.

In the link row's button handler, and in the Unlink action, the code puts `this` into a local `SettingsScreen screen` and then passes a lambda calling `screen.rebuildWidgets()` to `GorilloGuide.link` or `GorilloGuide.unlink`. Inside a lambda, `this` already refers to the enclosing screen, so the local does nothing. A method reference, `this::rebuildWidgets`, says the same thing more plainly. The Unlink action can also drop its braces, since its body is now one expression. In the paste code, `GorilloGuide.guide` is held in a local `g` only to fill an array next to `GorilloGuide.stepsGuide`. I can put the field straight into the array.

Nothing should change at runtime. The method reference still calls `rebuildWidgets` on the same screen when the callback fires. Both array elements are still read once, when the restart runs, and the null check on each guide stays. This is only a tidy-up with no new logic, so no new test is needed. A quick manual link/unlink round trip is enough to confirm that the widgets still rebuild.